The notification code checks the notification permission inline, with its own API-level test and a raw permission string. The call service does the same kind of inline check for microphone and camera. These ad-hoc checks are easy to get wrong and can drift apart. Each place should rely on the project's shared permission checks so the rules live in one spot.

Right now NotificationHelper decides whether it may post by combining `ok` with an inline test. That test is true when SDK_INT is below 33, or when `ContextCompat.checkSelfPermission` returns PERMISSION_GRANTED for "android.permission.POST_NOTIFICATIONS". Only then does it fetch "spaces" from TalkBridge and build the notification. I want this decision to come from one shared helper in AppUtils, `canPostNotifications(context)`. It has to keep the same behaviour: always allowed below API 33, and a runtime grant check from 33 on. I'll check that AppUtils actually implements both branches before I rely on it. I'm not inlining a tidier version here, because CallService has the same kind of duplicated check and is moving to `CallManager.hasMicPermission` and `hasCameraPermission`.

Once the call goes through AppUtils, the PackageManager and ContextCompat imports in this file are unused, so they should be dropped. A test should pin down three cases. Below API 33 the notification is built regardless of the grant. On 33 or later it is built when the permission is granted. On 33 or later it is skipped when the permission is denied. It should also confirm that a false `ok` still prevents the notification from being built.